The contract list screen test only covers listing a contract, opening it and downloading its PDF. It never checks the two actions a party can take from the list: approving a contract and voiding one. A regression in either could ship unnoticed. The test should also approve a contract and void it, confirming the prompt along the way. For each action it should check that the backend gets the right contract id and that the list reloads afterwards.

The existing test in ContractListActivityTest logs in, builds ContractListActivity for type 2 and finds the contract row. It checks viewing, then checks that the DownloadManager request for list.getDownloadId() points at files/contract7.pdf. I want to continue from the same row. Clicking R.id.stv_pass should approve the contract, and clicking R.id.stv_cancel should void it. Voiding first shows a dialog whose R.id.tv_count reads "合同发起方已申请合同作废", and R.id.tv_confirm confirms it. The list buttons accept only one tap a second, so I sleep a little over a second before the first tap. That means the test method has to declare InterruptedException. Whether the gap between the approve and void taps is already long enough still needs a look once it runs.

To pin down both the request and the refresh, I count getContractList requests through a small lists() helper that filters backend.getRequests() by path. After each action, AppTestSupport.waitFor waits until the action's request exists and the list count has grown past its earlier value. Then I check that the pass_contract and cancelContract requests carry id "7". Counting list loads is more robust than waiting for the UI to change, because the fake backend probably returns the same rows either way. The test name changes to describe the longer scenario.